ClearPeakDetect and GetPeakValue can hang the caller forever when the decode thread is not running. They spin until that thread acknowledges the request, and nothing else ends the wait. The run flags the threads poll may also never be seen to change across threads. Separately, copying a wave file leaves its file streams open when an error occurs. All three should be fixed so callers return and file handles are released.

ClearPeakDetect sets bClearPeakDetect and busy-waits until the decode thread clears it. GetPeakValue does the same with bGetPeakValue and then returns peak. If the decode thread has been stopped, or was never started, nobody resets the flag, and the caller spins forever. I want each spin to also stop once decThreadShouldRun is false. For that to work, the flag has to be read fresh on every pass, and the same goes for the plain booleans the worker loops poll. A non-volatile field in a tight loop can be hoisted by the JIT. So I make rxThreadShouldRun, txThreadShouldRun and decThreadShouldRun volatile rather than adding locks or switching them to atomics. I keep the busy-wait rather than adding a wait/notify handshake, to keep the change small.

There is an edge case: when decThreadShouldRun is false, GetPeakValue returns whatever stale peak is there. That is acceptable for now and better than a hang. In copyWaveFile the streams are opened inside the try and never closed when an IOException is thrown. I initialise both to null and close each one in a finally block, with its own try/catch so that one failed close still lets the other run. A test should check that both peak calls return promptly with the decode thread stopped, and that they still get a fresh value while it runs.